The Firestore query callbacks for the Documents and Daily Two Plus lists are written against single-letter types and methods (`v`, `u`, `b(...)`, `a(...)`) whose meaning is unclear. That makes the code hard to read and tied to names the published Firestore SDK may not offer. It should be expressed in Firestore's public, documented API, so it builds against the normal SDK and survives upgrades. The lists should keep showing the same fields in the same order.

Right now `DocumentsQueryCallback` implements `OnCompleteListener<v>`. It returns early when the task failed, and leaves the failure report to `DocumentsFailureListener`. Otherwise it loops over the result as `u` documents and builds a `PostItem` from `b("id", String.class)`, `b("title", …)`, `b("link", …)`, `b("description", …)` and `a("time")`. Each item is then added to `fragment.items`. I can only infer from use what `v`, `u`, `a` and `b` mean: a query result, a document in it, an untyped field read and a typed field read. Code written against names like these can't be trusted to match the SDK the project actually depends on.

I'll switch to the SDK's real types. The listener will be typed on `QuerySnapshot`, the loop variable will be `QueryDocumentSnapshot`, and fields will be read with `get(field, String.class)` and `get("time")`. The early return and the field mapping stay exactly as they are, so behaviour shouldn't move. Keeping a thin adapter over the odd names isn't worth it; it would only hide the dependency. Untyped `get("time")` returns an Object, so I still need to check that `PostItem`'s constructor accepts what it previously got from `a("time")`.

This can't be done in one file. `DailyTwoPlusQueryCallback` has the identical pattern. The two snapshot listeners must implement `EventListener<QuerySnapshot>` with `onEvent`, and build their queries with `collection(...)`, `orderBy("date", Query.Direction.DESCENDING)` and `get()`. Otherwise the `Task<QuerySnapshot>` they pass in won't line up. A test should feed a successful task with a few documents and check that the items carry id, title, link, description and time in result order. It should also check that a failed task adds nothing to `fragment.items`.